MinorAntiActivity is opened through the router, but its antiType, htmlContent, userInfo and events fields are never bound to the extras passed in the route. The screen can therefore come up with missing content or user data. Those fields should be filled from the route's parameters, matching the other routed screens.

MinorAntiActivity is a @Route target, yet its public fields antiType, htmlContent, userInfo and events carry no binding metadata, so the router's injection has no way to know which extra goes where. The keys the launching side probably uses are "anti_type", "anti_msg", "model" and "heart_event", which are the same names TouristAntiActivity is being given for its matching fields. I annotate each field with @Autowired and its explicit name, because the Java field names (htmlContent, events) don't match the keys. Fields that hold runtime state, such as shouldMarkEvent, currentEvent and heartReceiver, stay unannotated.

This only works if injection actually runs for this activity, probably from BaseActivity or a Router inject call. I still need to confirm that, and also that ArrayList<EventModel> and UserInfoModel are types the injector can handle as extras, likely Parcelable or Serializable. A test should launch the route with each key set and check that all four fields are filled. It should also check that the activity tolerates a missing "heart_event".